The Android code is cluttered with redundant casts, throwaway temporaries, unused imports and dead loops. This makes it harder to read and produces warnings. I want it tidied so it is easier to maintain, with no change in behavior, including in how the ad banner is sized.

In this activity, two expressions carry casts that do nothing. The banner sizing for screens below 640 dp casts `width` to double before multiplying by 0.5. The multiply by a double literal already widens it, so the product and the truncating int cast stay the same. In `onCreate`, the result of `findViewById(R.id.gameLayout)` is cast to `CustomRelativeLayout`. With the generic `findViewById` signature, the return type can probably be inferred from `rootLayout`'s declared type, so that cast is redundant too. I'd confirm the compile SDK supports that inference before dropping it.

The same cleanup goes across the other classes. I'm inlining single-use temporaries, deleting dead loops and copies in `RemoteConfig` and `GameView`, removing unused imports, and using the diamond in `new HashMap<>()`. None of this should change control flow, and the existing checks can stay. A test should confirm that a 360 dp width still yields a 180x50 banner and that the layout still binds.